In the character select screen, the method that builds a selection slot calls its PlayerCharacter parameter `achievement`, and the constructor loop that feeds it calls each character `unlock`. Both names are misleading. The code deals with playable characters, not achievements or unlock records. Anyone reading or extending the slot-building code has to work out what these variables actually hold. I want the naming to say plainly that each slot is built from a character. The screen's behaviour must stay exactly the same: same frames, texts, colours, numeric formatting and hint lines.

Right now the constructor of CharacterSelectScreen loops over CharacterUnlocks.all and passes each PlayerCharacter to addSlot. In addSlot, that PlayerCharacter is used for every piece of the slot. Its portrait becomes a Sprite frame, and setFitWidth(false) keeps the frame from being stretched. Its name, cost, speed, damage and description become TextDrawer entries. Its unlocked flag picks the paint through paintFor, and it also picks the hint line, which is empty when unlocked and shows unlockHint when locked. The parameter is called `achievement` and the loop variable is called `unlock`, but neither is an achievement or an unlock. Both are characters. The mismatch probably came from copying a similar slot-building routine from another screen. Whatever the origin, a reader now has to check the type to learn what is being read.

The fix is a pure rename. Both the loop variable and the addSlot parameter become `character`, and every reference inside addSlot changes with them. I considered a wider restructuring. For example, the same paintFor(character.unlocked) call is repeated for the frame and every TextDrawer except the hint line and could become a local, and the seven parallel slot arrays could become one slot object. Both changes would alter the shape of the code and risk changing behaviour. The complaint is only about naming, so I keep the change minimal and easy to review.

The rename must not touch any expression. The cost still shows as (int)(cost * 0.5f), which truncates, so a cost of 25 still shows "12". Speed and damage are still multiplied by 5.0f and truncated, so a speed of 1.3 still shows "6". The extra hint text still passes null as its paint, unlike the other entries. The slotCount bookkeeping and the order in which items go into images and texts stay the same. `character` does not shadow any field or other local in these methods, so nothing else in the file changes meaning. I should still confirm there is no field named `character` on MenuScreen or this class that a bare reference could now resolve to differently. Every use is qualified through the parameter, so this is unlikely.

addSlot is public, but parameter names do not matter to Java callers. Changing the name breaks no call site elsewhere in the project, so no other file needs editing. Any Javadoc or comments that mention `achievement` for this method would need updating. The comments in addSlot describe behaviour and do not refer to the variable name.

The formatting rules are already stated in the comments, and a test could pin them down so a later cleanup cannot change them. It would build a slot from a character with cost 25 and speed 1.3 and assert that the cost text is "12" and the speed text is "6". It would also check that a locked character gets its unlockHint in the extra text, while an unlocked one gets an empty string.